Image URL building is inconsistent across the app. Different screens refer to the image host through different `ApiConfig` names (`IMAGE_ADDR`, `imageBaseUrl`, `baseImageUrl`) and to dp-to-pixel conversion through different `DensityUtils` helpers. The base activity's avatar and resized-image loaders still use `IMAGE_ADDR`. Every screen that turns a relative image path into a full URL should use the one image base URL name, `ApiConfig.IMAGE_BASE_URL`, which `BlessingListAdapter` already uses. The resize query parameters and the avatar placeholder handling should stay exactly as they are. This matters because scattered aliases drift apart and break the build whenever one of them is dropped.

In the base activity, two loaders build URLs: the avatar loader and the image loader that takes a target width and height. An empty path becomes an empty string. A path starting with "http" is used as is. Any other path gets a base URL prefix. The `assets/images/user-noimg.png` placeholder gets the bare prefix with no query. Everything else gets an `x-oss-process` resize suffix, and which one depends on the sizes. With only a height it uses `m_mfit,h_`. With only a width it uses `m_mfit,w_`. With both it uses `m_fill` with both values. With neither it uses `p_50`. Avatars use `p_50` apart from the placeholder. The prefix in all of these is `ApiConfig.IMAGE_ADDR`, while other classes use `imageBaseUrl`, `baseImageUrl` or `IMAGE_BASE_URL`. That is the inconsistency to fix.

I'm settling on `IMAGE_BASE_URL` because `BlessingListAdapter` already uses it and it follows the constant naming style. Keeping `IMAGE_ADDR` and pointing the others at it would leave the odd name in place. So in this file I only swap the prefix identifier. I don't touch the branch conditions, the `DensityUtils.dip2px` calls (already the chosen helper here), the placeholder comparison or the suffix strings. This is a rename, not a change in behaviour.

The same sweep has to reach the other callers. `LookLogisticsActivity`, `DadeshuoPageAdapter`, `DadeshuoAskAdapter`, `TempleAdapter` and `KarmaDetailPayActivity` move from their old aliases to `IMAGE_BASE_URL`. Calls to `dpToPx` and `dp2px` become `dip2px`. `ApiConfig.webBaseUrl` becomes `WEB_BASE_URL`. The various `ImageOptions` accessors (`defaultOptions()`, `displayOptions`, `create()`) collapse to the `defaultOptions` field. That last step may change display behaviour if those options differed, so the `ImageOptions` definitions still need a look. Whether `ApiConfig` keeps the old names for a while or drops them, and whether any callers remain elsewhere, also needs checking across the project. If the old names are dropped, a full build will show any I miss.

A test should confirm that the URL strings are unchanged for each path. It should cover an empty path, an absolute "http" URL, the placeholder path, and each of the four width/height combinations. It should check that each prefixed result starts with the base URL and ends with the same suffix as before.